The Firebase "registered" flag key is typed out as a raw string in two places in the home screen: once where it is read at startup and once where it is written after a "200" reply. If those copies ever drift apart, registration silently retries on every launch or never retries at all. The badge version check also uses a bare API number. I want both made explicit and consistent.

Right now HomeActivity reads isRegistered with the literal "pref_firebase_registered", and the registration callback writes the same literal once response.body().getStatus() equals "200". The two spellings only match by hand. A typo in either spot would break the retry-on-next-launch behaviour the comment describes, and the compiler would not notice. I'll add a public constant to NotificationPreference, PREF_REGISTERED, and point both the read and the write at it. The key lives with the preference class that owns it, so any other reader of the flag can probably share it too; I still need to look for other uses elsewhere. The constant's value must stay exactly "pref_firebase_registered", or devices that already stored true will register again.

While in this file I'll also change createBadge's SDK_INT > 15 check to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the condition stays the same. A test should confirm that the stored key string is unchanged and that the flag round-trips through NotificationPreference.